The view-binding fields in the web page and feedback screens have generic names like imageView and textView, which say nothing about what they hold. Give them names that match their view IDs (back button, title, reset) so callers and tests read clearly and stay consistent.

Right now ServiceChatActivity reaches into WebPageBinding through imageView to attach its click listener to the back arrow. It reaches in through textView to set the "在线客服" title. Those fields are actually bound from R.id.iv_back and R.id.tv_title, so the names hide their roles. The null-check message even already says "binding.tvTitle", which doesn't match the field it checks. The fix is to rename the binding fields to follow the IDs: ivBack and tvTitle. Then update every use. Keeping generic names with comments would not fix the mismatch.

ActivityFeedbackBinding has the same problem: imageView and textView map to iv_back and reset. It gets renamed at the same time, along with FeedbackActivity's listeners. Other screens' bindings that are used through fields like icon or image probably need the same treatment, and that still needs a look. Behaviour must not change. The tests should go through the new fields and still check three things: the title text is set, the back button finishes the activity, and reset submits feedback.